Restoring a backup can report "Restored successfully" even when the database file could not be written, for example on a full or failing disk. The user is then left believing their data is back when it is not. A failed restore should show the failure message and never the success one. Starting a backup should also stop reading and encoding the database file on the main thread, where it can freeze the screen.

Right now the backup path calls upload(prepareFile(dbFile)) straight from the presenter, so the database is read and Base64-encoded on the main thread. The restore path wraps the work in Observable.just(restoreDatabase(...)), and just evaluates its argument on the spot, on the calling thread, so the subscribeOn(Schedulers.io()) only moves the emission, not the decode and write. On top of that, restoreDatabase catches the IOException from the FileOutputStream, prints it and carries on. It deletes the -shm and -wal files and returns normally, so the subscriber's success branch runs and the user sees "Restored successfully".

I'll switch both to Observable.fromCallable so the lambda actually runs on io. For backup I'll subscribe with this::upload and an error consumer instead of calling upload inline. In restoreDatabase I'll rethrow the IOException after printing it and declare throws IOException. fromCallable accepts a checked exception and sends it to onError, where the existing error branch, probably the one showing "Failed to restore the data", takes over. With the rethrow, a failed write also skips deleting the -shm and -wal files, which seems right, since the old database was not replaced. The test should make the database path unwritable, for instance by deleting the file and making a directory in its place. It should then press restore and confirm, and assert that the failure toast appears and the success toast never does.